The public-transport connection view state no longer builds against the current helper APIs. It still calls the old section factory entry point, the old free-function forms of the dp and colour-parsing helpers, and a colour-components helper for channel splitting. It needs to compile again against those helpers. The grey line and outline drawn for a connection must keep their shades, #333333 for the outline and #737373 for the line, and their widths, a 3 dp line with a 6 dp outline. Section filtering and parcelling must behave as before.

Right now the companion builds its sections through `TourSection.FACTORY.create` and drops the ones that come back null. It converts the line and outline widths once with `dpToPx(3f)` and `dpToPx(6f)`. `createLineInfo` parses a hex grey with `parseColorAsLong` and splits it into channels with `ColorComponents` before building the map `Color` and the `ColorStateList`. Those call forms no longer match the helpers. The factory is now reached as `TourSection.SectionFactory`, and `dpToPx` and `parseColorAsLong` are extension functions on `Float` and `String`. I'm changing only the call sites, not the helpers. The conversion logic stays in one place, and the other call sites are being moved the same way.

For the channels I'm dropping `ColorComponents` and using Compose's `Color`, imported as `ComposeColor` so it doesn't clash with the mapscore `Color`, and reading its `red`, `green`, `blue` and `alpha`. Edge case: I'm passing `parseColorAsLong().toULong()` straight to the `ULong` constructor, which expects Compose's packed internal value. That only gives the right channels if `parseColorAsLong` already returns a value in that layout. I still need to check what it returns. Those accessors give floats, and the mapscore `Color` probably expects floats, so that also needs a look.

Related changes elsewhere: `TourSection.bounds` is becoming nullable. Any place here that collects section bounds for `boundingBoxOfRects` probably has to skip nulls, and I'll check that. `TypefacePaint` moves to `ResourcesCompat.getFont`, away from an unclear helper. A test should check that `createLineInfo(true)` and `createLineInfo(false)` produce the channel values of #333333 and #737373, and that the two widths still differ by 3 dp.